Several places build view intents with the hard-coded action string "android.intent.action.VIEW", and one spot looks up the keyboard service by the literal name "input_method". Raw literals like these are easy to mistype and hard to search for. They should use the platform's named constants instead, with unchanged behaviour.

In HomeBinding, two click paths open a URI. One opens the store listing, a "market://details?id=" URI built from the package name. The other opens a URL read from firebaseRemoteConfig under urlConfig.KEY_08. Both build the intent with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so swapping it in changes nothing at runtime. It does let the compiler catch a typo, and it makes the calls easy to find alongside other framework usages. The surrounding try/catch that swallows exceptions stays as it is.

The same pattern appears elsewhere, so I'm fixing those spots too. RateDialog builds its store intent the same way and gets Intent.ACTION_VIEW. InputBinding calls getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE. That file needs a new import of android.content.Context. HomeBinding already references Intent, so it needs no new import. Tests can't really tell the difference. At most, a test should check that each click still fires an ACTION_VIEW intent carrying the expected URI.